After someone replies to a comment, the comment detail screen does not reflect the server's reply count correctly: the footer under the comment should say "没有更多回复" once every reply is shown, and reopening the work's comments should still list that one comment with the new reply under it. The server's reply count is parsed but is probably not where the reply views look for it, so reply counts and the "more replies" state come out wrong.

The three comment parsers (CommentListResponse, CommentPageResponse and CommentDetailResponse) read each item's "TotalCount", and each nested reply's, into CommentEntity.totalCount as a String. In the list response, the parent's count is copied from the root "TotalCount" once result.parent has been built. The entity probably also has a replyCount field that the reply footer reads, so two fields mean the same thing and the one the UI uses is probably never filled from the server. I could point the adapter at totalCount instead, but that keeps the duplicate. So I write the parsed value into replyCount everywhere and delete totalCount from CommentEntity. Then the compiler flags any other reader, which I still need to track down. The int result.totalCount on the response stays as it is. The parent's count still has to be filled after the parent exists, and the comment explaining that has to name replyCount.

The test should cover the whole flow. Alice replies "Thanks for the duet" from IhouCommentDetailActivity. Then the first row's comment_reply_more_text should read "没有更多回复". Reopening IhouCommentActivity should show exactly one comment, whose first reply is "回复 @Bob : Thanks for the duet".